Across the generated enum wrappers, the "no enum with value" failure path is written in many different ways. Each file uses its own helper class and method names, and some use different string builders. This file's LineCap and GLTransformation lookups still use an older pair of helpers. We want every swigToEnum failure path to report unknown values through one consistent call, so the code is uniform and easy to maintain.

Right now the swigToEnum lookups for LineCap and GLTransformation in EditCoreGraphics loop over swigValues and return the first entry whose swigValue matches. When nothing matches, they call Errors.fail with a message built by Strings.concat, and then return null. The comment above the LineCap case says null comes back only if Errors.fail returns. The other enum wrappers I'm bringing in line currently use a mix of raiseInvalidArgument, raiseArgumentError, reportError, failArgument and others, together with build, join or concat. The target everywhere is SwitchDispatcher.throwIllegalArgument with MessageBuilder3.concat, so this file should use the same pair and import those classes in place of Errors and Strings.

The message pieces stay exactly as they are: "No enum ", the enum class, " with value ", and the value. The trailing return null stays too, since the compiler can't tell that the helper never returns. I'll update the comment to name the new method. Tests should check that an unknown int value still fails, and what exception throwIllegalArgument throws still needs a look. They should also check that known values still map to the right constant. Other callers of Errors and Strings probably need checking before those imports go away.